The group message info screens for file, text, location, audio and GIF/emoji messages can crash when a delivery-info query returns no cursor. These screens show who has received a message, who has read it, and how many participants remain. They call count and close methods on cursors that may be null. If a query returns nothing, the screen should still open and count as though there were zero rows.

In the file message info activity, the delivered and read sections work out a remaining count as participantsList.length minus countCursor.getCount() or readByCursor.getCount(). At the end they close deliveredByCursor, readByCursor and countCursor, checking only isClosed(). The delivered branch already checks that deliveredByCursor is non-null before using it. But the count in both branches, the fallback read count, and every close call dereference the cursors with no null check. The cursors come from the content resolver, via a DbUtils helper in at least one sibling, and a resolver query may return null. A null cursor then throws a NullPointerException while the screen builds its info view.

I'll treat a null cursor as zero rows wherever a count is taken, and guard each close with a non-null check. That keeps the current display logic. It also means that when countCursor is null and there are no delivered-only rows, the remaining count equals the participant count, so the delivered section stays visible. An early return on null would blank the whole screen, which is probably worse than showing full "Remaining" numbers. The same pattern appears in the text, location, audio and GIF/emoji info activities, including their debug log lines, so they all need the same guards. A test should stub the resolver to return null for each of the three queries. It should check that the screen doesn't crash and that "Remaining" shows the full participant count.